Each Robolectric test class has to install Picasso's manifest content provider in its own setUp before anything calls Picasso.get(). Some pass an explicit authority and some do not. Tests should get that context as the app does on a device, without per-class boilerplate.

Today FavoriteQuestionsTest's setUp builds an AppRunner and then calls Robolectric.setupContentProvider(PicassoProvider.class, "qualatix.com.quiz360.com.squareup.picasso"). The comment there explains why: on a device the manifest's Picasso provider gives Picasso.get() its context. The same workaround appears in LeaderboardTest, SmallScreensTest, AddQuestionTest, ReviewQuestionTest, ProfileTest, ClassicGameTest and MainScreenTest. About half of them call it without the authority argument, so the classes do not even agree on how the provider is registered.

I want Picasso's context to come from shared setup rather than from each test. Once that shared setup exists, the per-class call has to go, since installing the same provider a second time per test would be redundant at best. Where the shared setup lives, and whether it registers the manifest's authority, still needs a look. In this file I drop the call, its comment, and the now-unused PicassoProvider and Robolectric imports. The existing tests here, such as those that render the favourites RecyclerView, should keep passing with no Picasso-specific setup at all.